The device override dialog's save handler in DeviceUpdateListener still uses the admin panel's old API: it casts an untyped settings field and an opaque change callback, and calls the old validate, message and refresh methods. The panel is now typed, with Kotlin-style callbacks. This handler needs to follow, so saving a per-kiosk IP, port and comm key override keeps compiling and working.

Today DeviceUpdateListener trims the IP and checks it with DeviceSyncPanel.isValidIp. On failure it calls panel.showMessage. On success it casts panel.settings to ZkSettings and builds a JSON override with ip, port (4370 when n3.f_2.J gives null) and comm_key (0 when unset). It saves that under the serial, calls panel.refresh(false), then fires the change callback by casting panel.onChanged to a_2 and calling a(). The panel has been reworked. It now exposes a typed prefs field of ZkPrefsStore, isValidHost, showToast and reload, and onChanged is a Function0. So the casts and old method names no longer line up, and the a_2 import has to go.

I'm matching what the sibling listeners are doing, DeviceSaveListener and PinConfirmListener. I'm not adding adapters on the panel side. Behaviour stays the same: an invalid IP only shows the Thai message and saves nothing, and the save still comes before reload and onChanged. I'll check that ZkPrefsStore keeps saveOverride with the same signature. A test should check that an invalid IP saves nothing, and that a valid save writes the override, reloads and then fires onChanged exactly once.